The sign-up screen has no test for an app group with more than one app type. Today only the single Linkx app is covered. When a group offers several apps, the user should see the bank/app selector and must pick an app before sign-up is allowed. The chosen app's name should show in the selector, and the new account should be registered under that app's type. Right now this is unverified, and the app group configuration is fixed, so a test cannot set up a second app. Both gaps should be closed so this path stays protected.

The app group lives in ForXAppConfigManager as a Kotlin object. It is exposed through @JvmStatic as a read-only `val` that always holds one ForXAppConfig for APP_TYPE_LINKX (10022). Every test in the sign-up suite therefore runs against a single-app group. The branch where the user has to choose among several apps is never exercised. I want a test that drives that branch: the selector is visible, and the sign-up button stays disabled even with both consent boxes ticked until an app is picked.

To get there, the test has to swap the group. The smallest step is to make `appGroup` a `var`, so Java sees a static setter next to the existing getter. I considered adding a test-only factory or an injection seam. But the activity probably reads the group straight from ForXAppConfigManager, and a mutable static is the least invasive change. The cost is shared global state, so the test saves the original group, keeps `getDefaultApp()` as the first entry, adds a second ForXAppConfig (10023, "Other bank", reusing ForLinkxOverrideHomeManager), and restores the original in a `finally` block. That keeps later tests from seeing two apps if an assertion fails halfway.

The test needs to check several things. `main_bank_select_view` is VISIBLE. `sign_up_btn` is disabled after both consent checkboxes are clicked. Clicking the selector opens an AlertDialog, and I pick item 1 through `performItemClick` on its ListView, then call `idle()`. After that, `main_bank_select_text` reads "Other bank" and the button is enabled. Finally, typing credentials and submitting should finish the activity, and the fake backend should record `appType` 10023 for the new user. That last check matters most. It proves the selection actually reaches the sign-up request and is not only shown on screen.

One thing to confirm is that the order of the dialog items follows the order of the list I pass in, so that index 1 is "Other bank". Another is whether the activity stores any app default when it is created, which would make it ignore a later change to the group. I create the group before calling `openSignUp()` to avoid that case.